The "me" header binding only exposes part of the views in that header. Code that needs to update the three text labels, the five constraint-layout rows or the three linear-layout groups (primary, secondary, tertiary) has no typed field for them. It has to look them up by id on its own, which is repetitive and can fail quietly. The binding should expose these views as non-null fields, resolved once when the header is bound. This should match how the other screen bindings are being extended.

Today MeHeaderBinding takes a long, positional list of views in its private constructor and keeps only some of them as public fields. In bind, each view is looked up in turn and the code breaks out of the missingId block at the first null. From there it resolves the resource name for that id and throws. The views I now need in the header are not part of this: textView1, textView3, textView8, constraintLayout1 through constraintLayout5, primaryLayout, secondaryLayout and tertiaryLayout. Any caller that wants them has to do its own lookup and null check, which defeats the point of a binding.

I'm treating these eleven views like the existing ones. Each one gets a public final @NonNull field of its concrete type: TextView for the labels, ConstraintLayout for the five rows, LinearLayout for the three groups. bind looks each one up with rootView.findViewById(R.id.…) and breaks to missingId when the result is null. I could have made them nullable and skipped the check, but that would split the binding into two kinds of field. It would also hide a layout that has lost one of these ids. With the strict check, a missing view produces the same error, naming the id, that the other lookups already produce. The other bindings being extended alongside this one follow the same pattern.

Argument order is the real risk. The constructor mapping is purely positional, and the local names in bind already differ from the parameter names. Several new parameters share a type: three TextViews, five ConstraintLayouts and three LinearLayouts in a row. Swapping two of them would still compile and would silently wire the wrong view into a field. To keep that manageable, I append all new parameters after the existing last one, textView48. They go in one fixed order, and the final new MeHeaderBinding(...) call in bind and the field assignments use exactly the same order. I leave the existing parameters and their positions untouched, so the current fields keep receiving the same views.

Supporting edits are small. The file needs imports for android.widget.LinearLayout and for com.valsavik.tq.R, since the new lookups reference R.id directly. The layout file behind this binding must actually contain views with these ids and types. Otherwise bind will now throw where it previously succeeded. That needs checking against the header XML, and probably the XML needs the ids added. Call sites that inflate or bind the header are unaffected in signature, because inflate and bind keep their shape and only the private constructor grows.

Edge cases: if an id exists but is attached to a view of a different type, the assignment from findViewById will fail with a cast error at bind time, not a clear missing-id message. The ids also need to be unique within the header. If the same id appears twice, findViewById returns the first match, which may not be the intended view. The lookups run after all existing ones, so an older missing view is still reported first. I'm not changing the outer rootView cast or the error path.

A test should inflate the header layout and assert that each of the eleven new fields is non-null. It should also check that each field is the same instance that rootView.findViewById returns for its id, which pins down the positional wiring. A second test can bind against a layout variant lacking one of the new ids. That test should confirm the thrown exception's message contains that id's resource name.